The front screen has three problems. First, tapping the launcher icon while the app is already running should just bring the running task forward. Instead, the front screen can act like a fresh start. Second, the background video has to play even when its surface is ready before the video is given. It must also keep playing after the user comes back from another screen. Third, starting a new video on the view must release the old player so it does not leak. These behaviours should be pinned by tests so they do not regress.

FrontActivity is the app's entry point, and the tests cover its first-run and agreement paths. Nothing yet says what happens when a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) arrives while the activity is not the task root. Android can deliver exactly that when the icon is tapped over a running task. The right reaction is probably to finish at once in onCreate, before any routing. The existing task then comes to the front and nothing new starts. The FrontActivity logic itself still needs a look. The related Destination intent also needs care: it sets FLAG_ACTIVITY_CLEAR_TASK and then overwrites it with FLAG_ACTIVITY_CLEAR_TOP. Adding the second flag keeps both.

TextureVideoView probably only creates or starts its MediaPlayer from the surface callback. If playUri runs after onSurfaceTextureAvailable, the video may never reach the surface. The pause/resume pair also has to restart playback after another screen was on top. A second playUri call must release the previous player rather than just replacing the reference. Handling all three inside the view is cleaner than making FrontActivity track surface timing.

I am pinning behaviour through the public entry points rather than internals, with one exception. The test reads the private "player" field through ReflectionHelpers, because that is the only way to check the replaced player. In the launcher test, setIsTaskRoot(false) has to be applied to controller.get() before create(). Otherwise onCreate sees the default value. The test then asserts isFinishing and that nextStartedActivity is null.

The video test builds the view with an attribute set from Robolectric. It calls onSurfaceTextureAvailable with a SurfaceTexture(false) first, then calls playUri with the raw plants resource and idles the main looper. It then pauses and resumes, and asserts the first player is playing. A second playUri must put the first player's ShadowMediaPlayer into the END state, which is what release produces. The shadow media player needs a data source registered for that URI; the class's existing setup probably handles that already.